The journey cards screen calls drawing helpers whose names no longer match what they render: the date strip, the three tappable rows and the header with the spacer under it. Those helpers are being renamed and regrouped across the UI code, so this screen has to call them by their current names or it stops building. What I want is the same screen as today: same dates, same rows in the same order, the same click handler behind each row, the footer row only when it is enabled, and a header that still copes with missing detail.

Right now the journey cards body does four things. It calls ComposeDrawingUtil.DatePickerRow with the title, date callback, initial train date, current date, operating days, selection callback, the disabling flag, navigator.futureDaysEnabledInCalendarPicker and journeyDayOffset. It then draws three rows through ComposeDrawingUtil.ClickableRow. The first is bound to detail, the second to state and sits inside the showFooter branch, and the third is bound to stops. Each row wraps the shared Modifier.Companion with dgt.b plus its own semantics lambda and passes the flag words 100663296 and 636. In the other branch it calls ComposeScreensKt.HeaderRow with the sheet message and time, guarding against a null detail, and then SectionParts.headerGap(columnScope, composer, 6).

The drawing helpers are being reorganised. In the related classes, ActionInvoker now dispatches ten calls instead of twenty and casts to plain Compose types such as Function0, Painter and TextStyle. SectionContent is reduced to the chip used by ComposeDrawingUtil.LabeledTextRow. ComposeSlotWrapper now covers four composables instead of nine. This screen is a caller of those helpers, so it has to use the new entry points. The date strip becomes ComposeDrawingUtil.JourneyDaysSection, each row becomes ComposeDrawingUtil.LabeledTextRow, the header becomes ComposeScreensKt.showSpeedAnimation and the gap becomes ScreenSpacers.columnMedium. The header's name is unclear for what it does here, but it is the entry point that takes the same title, subtitle and callback, so I call it as it is.

I could keep the old names as thin forwarding wrappers and leave this file alone. That would leave two names for every helper, and the old names are the misleading ones, so I would rather update the call sites and drop the old names completely.

The risk is in the generated arguments, not the names. The composer flag words are the trailing integers: 0 for the date strip and the header, 100663296 and 636 for the rows, and 6 for the spacer. Compose encodes parameter positions and defaults in them. I keep them identical, and that is only correct if the renamed functions keep the same parameter order and defaults. I still need to check that against their declarations, because a reordered parameter would make the flags mark the wrong argument as stable or defaulted. The replaceable groups have to stay balanced: the footer branch opens a group and closes it with endReplaceableGroup, the header branch does the same, and I am not touching either. The null checks on detail also stay, so a missing sheet still gives a null title and subtitle.

Beyond this file, every other caller of DatePickerRow, ClickableRow, HeaderRow and SectionParts.headerGap needs the same update, and the invokers and slot wrappers that hold casts to the old helper types need to follow. Those are probably already part of the wider move, but I will search for leftovers.

A test should pin down the visible behaviour. The journey cards should show the date section with the expected operating days and offset. The first row should invoke detail. The footer row should appear and invoke state only when showFooter is true. The last row should invoke stops. The header should show the message and time, and it should render without crashing when detail is null. If the restart paths are covered, the dispatcher branches that changed are worth one rendering check each.